The playlist manager still calls the playlist loader and builder through names that are no longer part of their shared API. It uses the old failure check, the old modification-time field, the old playlist-creation call, and a builder terminal that is also being renamed. These call sites need to move to the current names so the manager compiles and agrees with the other playlist managers. Loading, staleness and expansion must keep working exactly as they do now.

This manager loads a cached playlist file, exits if the loader reports failure, then works out the file's age from currentTime minus its modification time. It marks the playlist STALE when maxAgeInMillis is positive and the age is either negative or above the limit. Otherwise it builds the playlist, sets FRESH and tells the audio service. For expansion it finishes the builder chain with getPlaylist(). The loader's members are being unified across the managers, and the other managers are being moved to hasFailed(), timestamp, getPlaylist(context), and expand(...).build(). Keeping the old names here would either break the compile or need aliases in the loader. Two similarly named methods doing different jobs, getPlaylist(context) on the loader and getPlaylist() on the builder, would be confusing anyway.

So this is a pure rename. I switch to hasFailed() and timestamp, call getPlaylist(this) to create the playlist, and end the builder chain with build(). The staleness condition, the order of setStatus(FRESH) before the audio-service callback, and the failure early exit all stay as they are. I should still check whether timestamp means the same thing as the old lastModified, because a different meaning would quietly change which files count as stale. A test should cover a fresh file, a file older than the limit, one dated in the future, and a failed load, and should confirm that expansion still returns the combined playlist.